The documents list only picks up documents added on the server when the user refreshes it by hand. With live updates on, which should be the default, a newly added server document should appear within 30 seconds and without a refresh, so the list stays current on its own.

As things stand, the documents screen loads its list and then keeps it until the user refreshes, so a document created on the server after the screen opens never appears by itself. The wanted behaviour is a periodic re-fetch while live updates are enabled, on by default, that brings in new documents within 30 seconds. Driving this from a main-looper delayed post, rather than a background thread or timer, probably fits best: Robolectric can advance it by idling the main looper, and it can be cancelled when the screen goes away or the setting is switched off. I still need to check where the setting lives, that the poll stops when the screen is left, and that a fetch already in flight is not doubled up. The test should start a DocServer, show the screen filtered on a tag, add "Gamma memo" on the server, advance the main looper 30 seconds and wait until the row appears.